The Simulfy permission check in Support is hard to follow because its local names and one helper name say the wrong thing. A flag that only records whether the page has no matching form instance, and so is the main workspace form, is named as if Simulfy were enabled for the main form. The helper that checks whether a form definition has Simulfy switched on is named as a main-form check. The current-task variable carries an unclear "2" suffix. Rename these so each name matches its meaning, with no change in behaviour, because the misleading names invite wrong edits to access rules.

Right now the method looks up the form instance for the layout's GB name and then the form definition for it. It calls isSimulfyMainFormEnabled, which returns true only when the definition is non-null and isSimulfyEnabled() holds. It then sets isSimulfyEnabledForMainForm to whether the instance is null. After that it fetches the owner's current task into currentWorkflowTask2 and branches on assignment and on the main/review split.

The names are the problem. isSimulfyEnabledForMainForm says nothing about Simulfy. It only separates the main workspace form from a review form, and the comments already describe that split. isSimulfyMainFormEnabled checks the definition, which only exists on the review path, so its name points at the wrong form. Together they make a condition like "isSimulfyEnabledForMainForm == false && simulfyEnabledForWorkflowFormDefinition == false" look contradictory, when it really means "review form whose definition has Simulfy off". currentWorkflowTask2 sits next to currentWorkflowTask only because the name was taken. It is really just the WorkflowTask of the owner's current task.

I will rename the flag to mainForm and the helper to isSimulfyEnabledForFormDefinition. currentWorkflowTask2 becomes currentTask, which is still distinct from the CurrentWorkflowTask wrapper. I could also simplify the "== false" and "== true" comparisons or restructure the branches. I am keeping this strictly a rename, though, so the logic can be checked line for line. Every comparison, the early return, the owner check on the main form and the choice between isUserCollaborator and isUserReviewerCollaborator stay exactly as they are.

The helper is private static, and every use of it in this method gets renamed. I still need to search the class for any other caller of the old helper name, or it will fail to compile. The local variables are scoped to this block, so renaming them affects nothing outside. The nearby comments already speak of main workspace and review forms, so they fit the new names and need no edit.

This is behaviour-preserving, so tests should pin down the existing outcomes. On a review form with Simulfy off in the definition, access is false. On a main form where the task is assigned to a collaborator rather than the owner, that collaborator is refused. On a main form with the task not assigned to the user, the result follows the collaborator check. On a review form with Simulfy on and an unassigned task, the result follows the reviewer-collaborator check. Those cases should pass unchanged before and after the rename.